In StorageMount, the loop that looks up a storage volume's path keeps that path in a local named `temp`. The name says nothing about what it holds, so the matching logic is harder to read. Give it a descriptive name without changing behaviour.

The loop over the storage volume array calls getVolumePath on each element and stores the result in a String named `temp`. That value is used twice. It is returned at once when the volume's trimmed description equals pair.second. It is also tested against ATTACHED_USB_PATH with contains(), and when it occurs there it is assigned to path as a fallback, so a later match overwrites an earlier one. The name `temp` hides that this is the volume's path, which matters when reading the two match rules side by side. I rename it to volumePath, which mirrors the getVolumePath accessor it comes from.

This is purely a rename of a local variable. The conditions, the early return and the overwrite order of the fallback stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Any existing tests covering label matching and the ATTACHED_USB_PATH fallback should pass unchanged.